The Audio358388 Robolectric test opens its screen and creates the AudioService and AudioCacheService, but it never takes any of them down once a test finishes. The activity's receivers and the static AudioService.instance stay behind, so they can leak into test classes that run later in the same process and make those tests depend on run order. Each test should leave nothing behind: the screen it opened and both services it created should be fully torn down before the next test class starts. Sibling audio test classes should get the same cleanup.

Right now setUp builds AudioService and AudioCacheService through Robolectric.buildService(...).create().get(). It keeps only the service objects and throws away the controllers. open() is static and also drops the ActivityController it gets from buildActivity(...).setup(). tearDown only stops the HTTP server and resets DataSource. So the activity never reaches onPause, onStop or onDestroy, and neither service reaches onDestroy. Whatever those lifecycle methods undo stays registered. The comment I want in tearDown names the two things that matter: the screen's receivers and AudioService.instance. That static field probably gets cleared in the service's onDestroy, but I should check that in AudioService.

The fix is to keep the controllers as fields. I store the two ServiceControllers with assignments inline in setUp, so the existing `service` and `cache` variables keep working. I make open() an instance method so it can store the ActivityController in a field. In tearDown I run screen.pause().stop().destroy() first, because the activity is bound to the services and should unbind before they go away. Then I destroy the cache controller, then the service controller, and only after that stop the server and reset DataSource. Calling onDestroy by hand on the services would skip Robolectric's controller bookkeeping, so driving everything through the controllers is the cleaner path.

One edge case: tearDown assumes `screen` is set. Every test here probably calls open(), but a test that doesn't would hit a null pointer in tearDown, so I should confirm it. The same pattern is needed in Audio358384Test and Audio358386And358390Test. In SetRingtoneServiceTest the LocalBroadcastManager receiver needs unregistering. To test this, I want the existing tests to keep passing, and I want an unrelated test class run afterwards to find no live AudioService.instance and no stray registered receivers.